In RechargeListAdapter.onBindViewHolder, the row for the current position is held in a local named `list`, the same name as the adapter's backing list. Readers cannot tell at a glance whether `list.status` means the collection or the entry. Rename the local so the binding reads unambiguously. Every row must still show exactly the same text and colours as before.

At the moment onBindViewHolder declares `val list = list[position]`. The right-hand side still reads the adapter's `list` property, but from then on the local hides it for the rest of the method. It works, but every later access like `list.userids`, `list.amounts`, `list.rchDate`, `list.operatorNames`, `list.mobiles` and `list.status` looks as if it reads a field of the collection. Anyone who later needs the real list further down, for example its size, would silently get the row object instead. I'm renaming the local to `item` and pointing every field access at it.

This is a pure rename. The `"null"` string comparisons stay as they are, along with the "No Data" fallbacks, the rupee prefix on the amount, and the "Recharge of" text built when both operator and mobile are present. The case-sensitive Failed/Success colour logic inside the try block is also untouched, apart from `str` now coming from `item.status`. I'm keeping this change separate from any cleanup of those checks so the rename is easy to review. Nothing outside this method refers to the local. A binding test should confirm that each field's null-string case and its normal case produce the same text and status colour as before.